Two problems on the main menu. When the theme is reloaded, the old sprites are cleared but the old menu stays in the layer, so a stale menu lingers alongside the new one. Also, a few seconds after the menu appears, the privacy and consent links are positioned and shown from a background timer thread. That is not the thread cocos2d renders on, which risks races. The one-shot timer's thread also stays alive after it has run. A theme reload should leave exactly one menu, the links should still appear after the delay, and no leftover thread should remain.

Today `loadScreen` calls `removeChildrens` before rebuilding the screen. That method removes the background and the three buttons, and it swallows the exception thrown on the first call when the fields are still null. It never removes `mainMenu` itself, so on a theme reload the previous menu probably stays attached to the layer while a new one is built. The fix is to remove `mainMenu` inside the same try block. I put it last: on the first call an earlier null field throws before it, and the catch ignores that as it does now. On a reload, every old node gets removed.

In `callLinksConsent`, a `java.util.Timer` fires after 3000 ms. Its `TimerTask` reads `ConsentInformation` and then calls `setPosition` and `setVisible` on `lblConsent` and `lblPrivacy` directly on the Timer thread. Cocos2d nodes belong to the GL thread, so those changes can race with drawing. The task ends with `this.cancel()`, which only cancels the task. The `Timer` and its non-daemon thread survive. Each call to this method while the store is 0 probably leaks one thread.

I considered `runOnUiThread`, but the Android UI thread is not the GL thread either, so it would not help. Moving the delay to the cocos2d scheduler would also work, but it is a larger rewrite. I keep the Timer for the delay and hand the label work to `CCDirector.sharedDirector().getOpenGLView().queueEvent`. The consent check moves into that runnable along with the label updates. The Timer variable becomes final so the task can call `myTimerConsent.cancel()`, which lets the Timer's thread end. The EEA branch still shows both links, and the other branch still shows only the privacy link, at the same positions.

The same thread problem exists elsewhere. In the local high-scores view, `refillScores` is called from a UI-thread dialog callback after the user changes, and it rebuilds nodes, so that call also needs to be queued to the GL thread. While I am there, the cursors in that view should be closed after use. A test should reload the theme twice and confirm the layer holds a single menu. It should confirm the links become visible about three seconds after the menu appears, with the correct layout for each consent outcome. It should also confirm that no timer thread remains afterwards.